The price-parsing routine and the coupon-entry dialog in this activity use local variable names that mislead readers. The flag that records whether a cash item's price text begins with a currency sign is named as if it were about WYSIWYG display, which it has nothing to do with. In the coupon dialog, the text the user typed is held in a variable called `me`, which says nothing about its content. Rename both so the names say what the values hold. This makes the code easier to review and maintain. Behaviour must not change at all.

The routine that sets the original cash price looks at the first character of `cashItemTitles[cashIndex]`. If that character is not a digit from '0' to '9', it sets a boolean called `isWYSIWYG`. The comment above that flag already states its real meaning: the price text starts with the currency sign instead of a digit. The flag then drives three things. It decides whether the currency is the prefix before the first digit or the suffix starting at the first character that is neither a digit nor the decimal separator. It gates a debug log line. It decides whether `cashItemPrices[cashIndex]` is built as currency plus formatted number. The name has nothing to do with what is tested, so I'll call it `currencyFirst`, which matches the comment and reads naturally in each condition, including the negated one. In the coupon dialog's positive-button handler, the entered string is stored in `me`. I'll rename it to `code`, since it is the coupon text that is compared, length-checked and passed to `CouponRedeemTask`.

These are purely local renames, so nothing outside the two methods needs to change. I do need to replace every occurrence inside each scope, or the build breaks. For the flag that means the declaration, the digit branch, the non-digit `else if`, the log gate and the final formatting branch. For the dialog variable it means the equality check, the length check and the execute call. I'll leave the logic, literals, log text and the existing "Cancle" button label alone. This change is about names, not behaviour.

A test, or at least a manual check, should confirm the output is identical. A title with the currency before the digits should still give a prefixed price. A title with the currency after the digits should still give the suffixed form. A title with no currency characters should still return early. In the dialog, each kind of input should still reach the same branch as before.